The merge touchpoint action goes ahead and rewrites the base file even when backing it up fails, so a rollback can no longer restore it. A failed backup should abort the merge with an error status. A missing base file should not be backed up.

In MergeAction, when a backup store comes in through the "backup" parameter, the code calls store.backupCopy(baseMerge) before touching the base file. An IOException from that call is only logged through Util.logError, and execution falls through to the merge. The base file then gets modified with no saved copy, so undo or rollback of the profile has nothing to restore. The comment even says a failed backup is "only logged". Also, backupCopy is attempted on a base file that may not exist. A later check reports that case, so backing up a nonexistent file there only produces a spurious failure.

I'll make a failed backup return an IStatus.ERROR right after logging. It uses the natives touchpoint plugin id, Messages.merge_failed bound to baseMerge.getPath(), and the exception as the cause. Reusing the existing merge_failed message avoids adding a new string, but I should check that its wording fits. I'll guard the backup with baseMerge.exists() so the existing missing-base report still fires. When there is no store, behaviour does not change.

Tests should cover three cases. A store whose backupCopy throws must yield an error status and leave the base file untouched. A missing base file must skip the backup and reach the existing error path. A working store must still back up and then merge.